Background playback depends on the media service (TtsService) and its session, yet the main activity never connects to that service. Today the service only exists if something else happens to start it, and the activity holds no media controller on the service's session. The activity should connect to the media service when it is created, so the system brings the service up for the bind. It should then hold a media controller on the service's session, and release the connection when it is destroyed. This keeps the notification, media keys and session state tied to the running app.

Right now MainActivity's onCreate builds a MediaControllerHolder, pulls the MainStore from the lazy component and starts collecting effects. Nothing there reaches TtsService. The existing TtsServiceTest gets around this by building the service itself with Robolectric.buildService and waiting for it to subscribe to the store's effects. That hides the real gap: on a device, nothing makes the system create the service or hands the activity a controller on its session.

I plan to add a MediaSessionHolder field. In onCreate I'll give it a browser-style connection object, android.support.v4.media.d_2. That class has an unclear name, but it takes the activity, a ComponentName for TtsService, the holder's callback and no extra hints, and I call connect on it. Binding through a browser connection, rather than starting the service directly, means the system creates the service for the bind and returns its session token. The holder's new onConnected uses that token's framework token to build a MediaController and calls setMediaController on the activity. In onDestroy I disconnect, right after cancelling effectsJob and before clearing the static instance, so a destroyed activity doesn't keep the bind. The holder's constructor probably already sets the callback before controller is assigned, so the callback must only read controller once it is connected.

The test should follow the real path. It should turn on robolectric.bindRealServices and start the app through AppUi. It should wait until app.activity.getMediaController() is non-null and assert that, failing with a message that the activity did not connect. It should then take the service from mediaSessionHolder.controller.service. The existing checks on session state, notification, focus and media keys then run against the bound service. The tearDown also needs a look, since it cancelled serviceScope on a service the test built itself.